The papers database updater only works against a hard-wired local folder on C: and a fixed archive web address. Running it on another machine or testing it against a temporary folder and a local copy of the archive is impossible. Both locations should be configurable, keeping today's values as defaults.

Right now DBUpdater fixes PAPERS_DB_FOLDER and PDFS_DB_FOLDER to "c:/papersDB/" and NEW_PAPERS_DB_URL_FOLDER to a fixed archive address. The file names and NEW_PAPERS_DB_URL are built from those at class initialisation. I want a test harness that copies a stub archive into a temp directory and points the updater at it. I read the folder from the "papersDB.folder" system property and the archive address from "papersDB.url", each falling back to the current value. Both folder constants read the same property, so they stay equal as before. A system property suits this better than a constructor argument because the values are static finals that PaperDownloader reads too (it uses PDFS_DB_FOLDER). Those constants are fixed when DBUpdater is first loaded, so the properties have to be set before that. The URL value also needs a trailing slash, because "newpapers.xml" is appended to it directly.

Alongside this, PaperDownloader's remote root gets its own "papersDB.pdfUrl" property, and Downloader's perl path gets "downloader.perl". A fresh temp folder will be empty, so the constructor first calls checkLocalInstall() before building the UI. What it does with an empty folder still needs a look. Tests should start the updater against a fresh folder and a copied stub archive, find its window and drive the Edit tab. They should also check that the download path resolves prints from the stub mirror.